GameGlobals names its fields misleadingly. "imageLoader" holds the PlayerLogic, "gameCanvas" holds the hero Monster, and PlayerLogic's "hero" field is really the NPC the hero faces. The test harness reaches these fields by name, so tests read wrongly and are easy to misuse. The names should say what the fields hold.

Phone looks fields up reflectively by string. takeQuest fetches GameGlobals "imageLoader", which is actually a PlayerLogic. It then walks up until that object's "hero" field is non-null, and that field is the NPC the hero bumps into, set by Npc's collision check. hero() returns GameGlobals "gameCanvas", which is the Monster created in loadGame. The names contradict the contents, so every caller has to know the mapping. I'm renaming the fields to playerLogic, hero and facedNpc, which fixes this at the source rather than hiding it behind helper methods in Phone.

Because access is by string, the compiler won't catch stale names. Every reflective lookup has to change together with the fields: in Phone, in TalkTest, QuestTest, WalkTest, SceneTest and MapRulesTest. The direct uses in Npc and GameScreen need the same change. Other game code probably references these fields too and still needs a look. The existing tests should keep passing unchanged in behaviour. The elder found via facedNpc still has bucket 1, and takeQuest still reaches dialog state 4.